The DAO implementation for the cached_valsara table gets and returns its query objects through calls whose names are unclear: RoomSQLiteQuery.h(count, sql) and _statement.j(). The argument order is also reversed from Room's documented API. Sibling DAOs are moving to Room's real names. That means acquiring with the SQL first and the argument count second, and using release. This DAO should do the same so it builds against the same Room API and reads clearly. Every query must keep its current SQL, bindings, cancellation and cleanup.

Every read method in StoryblocksInfoDao_Impl follows the same pattern. It builds a SQL string, gets a RoomSQLiteQuery through RoomSQLiteQuery.h, passing the placeholder count first and the SQL second, then binds arguments and runs a Callable. The one-shot suspend queries return the statement with _statement.j() in a finally block, after closing the cursor. The Flow-backed queries, getSelected on cached_valsara WHERE isSelected=1 and getStoryblocksUsedEarlier, call j() only from the Callable's finalize, because the callable may run more than once.

The trouble is that h and j are not names Room itself exposes. The related files are changing to real Room types: RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement from androidx.room, and SupportSQLiteStatement from androidx.sqlite.db. They also call RoomSQLiteQuery.acquire(sql, count) where they used h(count, sql). If this file keeps calling h and j, it probably stops compiling once the rest of the module resolves RoomSQLiteQuery to the real class. So I need to switch it to acquire and release as well.

The change is mechanical, but the argument order matters. Every h(n, sql) becomes acquire(sql, n), with the string first and the int second. Getting that backwards would be a type error, so the compiler would catch it. The counts stay the same. Queries with no placeholders pass 0; the valsaraId, collectionId, contentType and search-text queries pass 1. The idList query passes _argCount, which is 0 + _inputSize and is computed from the same loop that writes the placeholders. Every j() becomes release(). I could wrap the calls in a local helper, but the sibling files use Room's methods directly, so I'll do the same for consistency. I'll leave d_2.A, d_2.v and g6_2.e alone here. Their names are unclear, but the other files still use them too, so renaming them is not part of this task.

There are edge cases I keep as they are. A null contentType is still bound as NULL, which still yields an empty list. Null ids in the IN list still match nothing. getSelected still returns whatever row the cursor gives first when several rows are selected. The search query keeps its LIKE '%' || ? || '%' form with isUsedEarlier = 1. The finally ordering stays too: close the cursor, then release the statement, so an exception while mapping rows still returns the statement to the pool. Putting release in finalize for the Flow queries still ties it to the callable's lifetime. The existing comments describe behaviour that does not change, so they stay.

Other things still need a look. This file's imports and field types may still use the unclear Room class names, and they should match what MediaLibraryDao_Impl now imports. Any insertion or update adapters here probably bind through a statement type that must become SupportSQLiteStatement, as in AudioFilterPresetsDao_Impl. Any leftover .h( or .j() call across the dao package will fail to build once the old names go, so a project-wide search is worthwhile.

A test should pin down behaviour, not names. I'd use an in-memory database with a few cached_valsara rows. It should check that getAllStoryblocks returns them all and that the valsaraId, collectionId and contentType lookups return the matching rows. It should check that an idList containing a null returns only the real matches, and that the search returns only used-earlier rows whose originalName contains the text. For the Flow queries, it should check that they emit again after a write to cached_valsara. Running many one-shot queries in a row also shows that statements go back to the pool and are reused without stale bindings.